The data layer's request methods have been renamed, but the order screen's presenter still calls them by their old names, so the project no longer builds. Deleting an order, loading a page of orders and confirming receipt must keep working as before: the same request parameters, the same response types and the same view callbacks. The order screen is central to the app, so it cannot break.

Right now OrderPresenter deletes an order through dataManager.deleteOrder, using a map with isBoxGoods (taken from getIsBoxOrder) and orderId. It loads the list through getOrderList, with orderStatus, pageNo and a fixed pageSize of "20". It confirms receipt through confirmReceive, passing a CancelOrderEntity built from the id and the order number. The data manager now exposes applyForm, getOrder and confirmCancelOrder, so the old calls no longer resolve. I only need to point each call at its new name. The maps, the CancelOrderEntity arguments and the SuccessObserver setups stay exactly as they are. I could add the old names back as aliases on the data manager instead, but then each request would have two names. The other presenters are moving to the new names too: BoxPresenter uses confirmCancelOrder for its own receipt call, and WishPresenter and ProductPresenter use submitFeedback. So renaming at the call sites is the consistent choice.

One thing I still need to check: applyForm does not read like a delete, and confirmCancelOrder does not read like confirming receipt. I have to look in the data manager and confirm that these methods still hit the same endpoints as deleteOrder and confirmReceive did. I also need to confirm they still return String and OrderEntity, or the observers' generic types will fail to compile. A test should pin down, for each of the three actions, the method called, the keys and values sent, and that the view is notified on success.